When the Audio552367 playlist is reloaded while a track plays, and the reloaded list holds that track at a different row, the screen keeps the old row number as current. It then marks whatever track now sits at that row. The reloaded list should make the row of the playing track its current one, so the highlighted item matches what is actually playing.

When a reloaded list is the same playlist as the service's, the screen probably starts from the service playlist's current index. It keeps that index only while AudioItem.areSameTrack confirms the item still matches the service's current item. The likely flaw, as in Audio552359 and Audio552360, is that this check reads the item from servicePlaylist. That list holds the playing item at its own index almost by definition, so the check nearly always passes. The stale index is then carried into the new list even when a different track sits there. The fix is to compare against newPlaylist.getItem(index). On a mismatch the existing fallback runs, first indexOf on the current item and then a lookup by uri, and that finds the moved track. I still need to check how getItem handles an index beyond the end of the new list.

A test should play one track, save and load a list with the same id whose order is moved, and assert that the current item's title is "Chime". That pins the lookup by uri across new instances.